The tag-category video screen keeps its list adapter and next-page loading private, so helper classes elsewhere in the module cannot reach them. Logic now inline in the activity is moving into standalone classes, and those need to trigger paging and update the adapter without changing behaviour.

Right now `videoAdapter` and `loadMore(index)` on KRT__TagCategoryActivityK are private. Anything that triggers the next page or touches the adapter has to live inside the activity. `loadMore` appends a "load" `KRT_ActionHelpK` row as a footer placeholder and fetches the next page, and a successful page removes that row again. I am pulling listener and callback code out into their own classes in the same module, as I am doing for UserPostActivityK_AK, where `loadMore` also becomes internal. Those classes probably hold a reference to the activity and need to call `loadMore` and reach the adapter.

I could route everything through new public methods, but that adds API for no gain. Widening both members to `internal` keeps them hidden outside the module and changes no behaviour, and `layoutManager` and `call` are already internal. Whatever extracted code calls these members still needs a look, to confirm it passes the same index and keeps the footer add-and-remove order. A test should check that reaching the end adds exactly one "load" row and that a successful page removes it.